The highlighted ("god") comment list now reports to its host through a listener with new method names: one for tapping a comment row and one for praising a comment. It is also registered through a renamed setter. The publish list's rows still use the old names, so they no longer build against it. The publish list needs to follow the new contract so that tapping a highlighted comment still moves playback to that row, and praising still reaches the page.

Today each row in PublishAdapter registers itself on its GodCommentAdapter with setCallBack. It handles a row tap in onItemClick(int), which calls playAt(pos) and then callback.onGodCommentItemClick(). It handles the other event in onCommentClick(String, String, Boolean), which forwards to callback.onGodCommentClick. The comment adapter's listener is being reworked so every host uses the same pair of methods: onGodCommentClick(int) for the tap and onCommentPraise(String, String, Boolean) for the praise action. Registration goes through the new setter. PraiseAdapter is being moved to the same pair, which replaces its onReply and stopVideo.

I keep the publish row's behaviour exactly as it is. The tap still calls playAt before notifying the page, and the praise event still hands over its three arguments unchanged. I only rename the overrides and the forwarded praise call, switch to the new setter, and import PublishCallback. There is a naming clash to handle. The page-level callback's three-argument method was called onGodCommentClick, and that now collides in meaning with the listener's tap method. So I forward to callback.onCommentPraise instead, which means PublishCallback has to expose that method.

PublishCallback now lives in the ui.home.fragment.personal.publish package, so the adapter imports it. The page that implements PublishCallback still needs a look, since it probably has to rename its own method too. A test should check two things: a tap on a highlighted comment makes that row the playing one before onGodCommentItemClick fires, and a praise reaches onCommentPraise with its arguments intact.